The binding classes' setVariable methods compare the incoming id against hard-coded numbers such as 39, 181, 113 and 145. Those numbers silently go stale whenever the generated variable ids are renumbered, which breaks binding with no error. The id checks should track the real variable ids automatically.

Today SupervisorItemBinding.setVariable routes id 181 to setSupervisor and id 39 to setClickListener, and returns false for anything else. Many sibling bindings follow the same pattern: 39 for the click listener everywhere, plus 113, 145, 35, 160 and 114 for item, policy, category, selected and label. These literals are copies of generated BR ids. If BR is regenerated with a different order, the ids drift. setVariable then quietly reports an unknown variable, or sends a value to the wrong setter, where it probably fails with a ClassCastException.

I replace every literal with the matching BR field, such as BR.supervisor and BR.clickListener, and import de.dalnetix.myaxa.BR in each file. The compiler can then keep the checks in step with the generated ids. I do this across every binding, not only this file, so none keeps a stale constant. Some comments still cite raw numbers, one even mentions 120, and they need updating. Where a single BR field now serves two roles, as BR.label feeding setPadding, that mapping still needs a look. A test should pin that each BR id reaches its setter and that an unknown id returns false.